Previous documents written off by a declaration (the INT lines) are not checked. Nothing stops a line with an unknown customs office, no registration number or an implausible year. They should be verified, and the declaration tests should keep passing with a properly identified previous document.

R_VerifyPreviousDocument now walks each INT line. It requires IDE.CUO.COD to be a known office in UN_CUO_TAB. It requires IDE.REG.NBR to be non-empty. It requires IDE.REG.DAT to be a year from 1900 up to the server's current year. Today DeclarationTest fills the first INT line with only ARC set to 1. Once the rule runs, that fixture would probably be refused and break the scenario it drives. So the fixture has to carry a complete identification.

I keep the line in a local DataSet and set ARC, IDE.CUO.COD "CBN01", IDE.REG.NBR "1201" and IDE.REG.DAT "2025". CBN01 is an office the test environment knows, since the parties test expects it as the user's first office. The year 2025 stays valid only while the server year is at least 2025, so the rule's upper bound matters here. The rule itself should get its own tests. They should cover an unknown office, a blank number, and a year below 1900 or after the current year, and each should get an error naming its line index.